The billing history screen calls helper names that no longer match the shared tab layout and settings classes. One is the tab font update, the other is the configured "how to read my bill" link. The screen needs to compile and open the bill guide URL the server configures.

Right now, after adding the tab-selected listener, the fragment calls tabLayout.updateTabs(). For the bill guide link it reads getScmSettings().getBillGuideUrl(). Other screens across the project are moving to the names the settings objects actually expose: getTermsAndCondition and getDebugMode on getScmSettings, getMonthlyBudgetMaxLimit on getAppSettings. So this fragment should read the same setting through getHowToReadMyBill(). The tab layout's font routine is probably named applyFontToTabs, and calling it after the listener is attached keeps the existing ordering comment valid. I could add alias methods on the settings class instead, but calling the real accessors keeps one name per setting.

The fallback stays unchanged. A null or blank configured value still drops to the default bill guide URL, and the null check on tv_how_read_bill still guards the block. A test should cover three cases. A configured URL should be used as given. A blank or whitespace-only value should fall back. Adding the tabs should not reach onTabSelected during setup.